Comments in the Epoxy model and holder classes refer to methods by one-letter names such as J, a(View), D, O() and H. No method has those names, so readers can't tell what is meant. Each comment should name the real method it describes, e.g. id(long) or bindView(View).

In AskGiftMessageModel, the javadoc on withId says it sets the id "the same way J does". The body calls super.id(j), so the method meant is id(long). The comment in createNewHolder says the holder's view fields stay null until "a(View)" looks them up. That is the holder's bindView(View). Both comments are otherwise correct: withId still delegates to super.id(j), and createNewHolder still returns a fresh AskGiftHolder each call. So I only need to swap in the real names and leave the code alone.

The same stale references sit in many sibling files, and each needs the same treatment. That covers TextMessageModel.withId, the holder classes (UserCardHolder, RecommendHolder, VoiceSayHiHolder, FriendViewHolder, ReplyImageHolder) and ReplyImageModel, where D becomes addWithDebugValidation and O() becomes onMutation(). TtuiRedPacket has H, which becomes getDefaultLayout. I should keep the wording otherwise intact, including claims about UninitializedPropertyAccessException. There is nothing for a test to pin; a search for leftover single-letter method references in comments is the useful check.